The playlist manager service is cluttered with null checks that can never fail. Objects are tested for null right after `new`, and some values are tested twice in nested blocks. This extra nesting makes the load, expand and save paths hard to read. It also suggests failure cases that cannot happen, which misleads anyone reviewing the status and broadcast logic. I want these dead guards gone and the code flattened, with exactly the same behaviour as today. That means the same statuses, the same broadcasts and their ordering, and the same handling of stale, missing and cancelled playlists.

Today the service reaches its real work only through layers of defensive checks. In the LOAD handler, `retVal != null` is tested once, and then again two lines later inside that same branch. In the EXPAND handler, `this.expander` is checked for null immediately after being assigned from `new Playlist.PlaylistExpander(...)`. After `setStatus(PlaylistStatus.EXPANDED)`, the broadcast is wrapped in `if (expanded != null)`. In `loadPlaylist`, the whole try/catch sits under `if (this.loader != null)` right after `this.loader = new Playlist.PlaylistLoader()`. In the save path, `if (this.loader == null) return;` follows a `new` in the same way.

None of this is a functional bug, but it costs readability. A `new` expression in Java never yields null; it either returns an object or throws. So the loader and expander checks are dead code, and the early return in the save path can never run. The doubled `retVal` check is plainly redundant. The deep indentation hides what the methods actually do, and the stray guards suggest that construction can fail silently and leave a status unset. A reader could go looking for that case and find nothing.

I want to delete the guards and unindent their bodies, not restructure the methods. The code suggests other options, such as folding the LOAD success and failure branches into one broadcast helper, or moving status handling around. Those would change more than cleanup warrants and risk altering broadcast order. Keeping the bodies verbatim makes the result easy to check by eye. One ordering must survive untouched: `loadedPlaylist` is assigned before `sendBroadcast`, so receivers can already read it through `getLoadedPlaylist`. The same holds for the expanded playlist. The catch order must also stay as it is, with `FileNotFoundException` before `IOException`, so NOT_FOUND keeps its own status.

Two of the checks are not about `new`, and they need more care. The first is the `playlist != null` test in the expand branch. I have to confirm that `playlist` cannot be null on entry to that branch. It is probably established earlier in the handler, where it is looked up, but I will verify that before dropping the check. The second is the `expanded != null` test around the EXPANDED broadcast. It follows `AudioService.onPlaylistExpanded(playlist)` and `onPlaylistLoaded(expanded)`. An enclosing condition probably already requires a non-null `expanded`, and I need to confirm that too. In both cases, if the guarantee is missing, the check stays. The LOAD branch is straightforward, since its outer `if (retVal != null)` remains and the `else` still sends the not-loaded broadcast.

The sibling playlist manager classes carry the same dead patterns, so they get the same treatment. That covers the loader guard around `loadPlaylist`, `expander != null` after construction, and the `playlist != null` or `basePlaylist != null` conditions on the non-cancelled expand branch. In one of them, a redundant `expanded = null` on the cancelled path also goes away. Keeping all of them consistent avoids leaving half the pattern behind for the next reader.

Tests should pin down behaviour, not structure. A fresh file within `maxAgeMillisecs` should yield FRESH and a LOADED broadcast carrying the filename and playlist id, with `getLoadedPlaylist` already set when the receiver runs. A file older than the limit, or with a future timestamp, should yield STALE, and a non-positive limit should always load. A missing file should give NOT_FOUND, and an I/O failure should give ERROR_LOADING. Expansion should produce EXPANDED and the expanded id, and should save only when `EXTRA_SAVE_AFTER_EXPANDING` is set. Saving should still end in SAVED.